The salary account component no longer matches the component interface it implements. The interface now names the account API member differently and exposes the salary account navigator as a function rather than a property. The implementation needs to follow, so that the module compiles and callers get the same objects as before.

SalaryAccountComponentImpl currently overrides `salaryAccountApi`, backed by `salaryAccountApiLazy` and cast to SalaryAccountApi. It also overrides an `accountNavigator` property whose getter builds a new StatementReasonViewModel from `bridgeLazy.value as SharedEvents` on every read. The interface has probably been changed alongside this, so these overrides no longer match its members. I rename the API override to `accountApi` and keep the same lazy and cast. I replace the navigator property with `getSalaryAccountNavigator()`, which returns a fresh StatementReasonViewModel. A function makes the per-call creation plain, which the existing comment already describes. I'm not adding caching, because that would change behaviour.

Callers that used `salaryAccountApi` or `accountNavigator` elsewhere in the project still need a look and have to move to the new names. A test should check two things: `accountApi` returns the same instance across reads, and two calls to `getSalaryAccountNavigator()` give distinct view models.